A plain GET of SetMaintenanceMode must be refused while maintenance mode is on, too, including one with an empty param that would end the mode. A link, prefetch or stray request must never lift maintenance. Today only the refusal before the mode is entered is covered.

The test already checks that a GET of SetMaintenanceMode gets 403 even though the service has no reader. It makes that check before maintenance starts and uses a non-empty param. That is the least interesting case. The request that matters is one made while the mode is active, with an empty param that would switch it off. A frame in maintenance may take a different path than a normal one, so refusal before the POST says little about refusal during it. I still need to check how the maintenance gate and the safe-action check are ordered for admin frames, and fix that ordering if a GET can get through while the mode is on.

I move the 403 assertion inside the try block, after the POST that sets "Back soon", and change the param to empty so the GET would really end the mode if it were accepted. The ping that follows must still return 503 with the message, which shows the refused GET changed nothing. I drop the opening GetServerInfo 200 check. I would rather have the test say what happens while the mode is on than dwell on the state before it.